The guide screens no longer fit with the rest of the app. The page composables take a guide page model that the navigation code does not pass; they pass composition guide details instead. When a screen recomposes, the restart scopes hand off to callback classes that do not match the ones the callers use. Callers also call these composables by names that no longer exist. The guide screens should take the composition guide detail and its highlights directly and read the right fields from it. Each restart should re-run the same composable with the same arguments, so the guide flow builds and behaves consistently.

Right now every composable in this file that takes a page (GuidePageContent, GuideScreen, StepCards, TipRow and StepGrid) takes a GuidePage. Highlight takes a GuideHighlight. The code reads page.label, page.overlayImageRes, page.imageOffsetY, page.imageHeight and page.imageRes. The callers pass a CompositionGuideDetail instead. For example, the content code calls GuideScreensKt.GuideScreen(guide, new NavAction(navController, 4), …). The detail model names these things differently. The eyebrow is what the label line shows. guideOverlayResId picks between the overlay layout and the step cards. cardTop and cardHeight place the image box. backgroundResId is the main image. So I need to switch the parameter types and map each field to its equivalent. Nothing about the layout changes: the constants 20 and 350, the 0.8 alpha on the label, and the rounded(10) clip all stay as they are.

The second part is the restart scopes. Each composable sets scope.updateBlock to a callback that must call the same composable again. The callback classes this file names are RestartLambda, ArgRestartLambda, GuideRestartLambda, HighlightRestartLambda, StepRestartLambda and StepListRestartLambda, plus StateLambda used with the wrong shape. These are not the ones the rest of the project dispatches through. The shared classes pick a target by an id or kind, and I have to pass the value that routes back here.

ThemedLambda's constructor that takes (detail, NavAction, Modifier, changed) fixes the id at 7, and case 7 calls GuideScreen. ThemedLambda case 6 calls ModeBadge with a ControlMode and a String, which fits the (mode, text, changed, 6) call. DetailEntranceLambda sends kind 0 to StepCards and anything else to StepGrid, so StepCards passes 0 and StepGrid passes 1. HighlightOverlayLambda calls Highlight. SwitchContent sends any non-zero classId to GuidePageContent, so passing 1 works. ActionHandler2 has a branch that calls TipRow with a detail, and the TipRow scope probably lands there with id 6. I still want to confirm which case label that branch sits under. The two step composables will use OverlayAnimationLambda with kinds 0 and 1. I need to check that class and make sure each kind calls back into the step composable that created it. I also need to check what StateLambda does with ids 4 and 3 for the two parameterless scopes.

I could instead keep GuidePage and add an adapter from the detail model. That would leave two models describing one page. It would also still leave the restart scopes pointing at classes nothing else uses. Using the detail model directly is simpler, and it matches what the callers already pass.

The main risk is a wrong id or kind. The code would compile, but on recomposition the scope would run a different composable. Because the shared callbacks cast their fields by id, a mismatch could also throw a ClassCastException, which SwitchContent's own docs warn about. Null handling differs too. SwitchContent checks only the callback, and HighlightOverlayLambda checks the highlight each time it is invoked, so a null argument fails at draw time, not when the callback is built. The KDoc that mentions overlayImageRes, and the comment that mentions imageOffsetY and imageHeight, have to change along with the code. Callers elsewhere need a look as well: they must use the current names GuideScreen, StepCards, StepGrid, Highlight, TipRow and GuidePageContent, not the older ones.

For tests, I want each restart scope to re-run its own composable with the captured arguments: GuideScreen, both step variants, Highlight, TipRow and GuidePageContent. I also want GuidePageContent to choose the overlay and step grid layout when guideOverlayResId is non-null and the step cards plus tip row when it is null. With imageOnly set, it should draw only the background, label, title and main image. Finally, the image box should use cardTop and cardHeight from the detail.